Reporting a forum comment from its 投诉 menu currently goes through the video reporting screen and is sent to the video report endpoint, with the comment's id posing as a video id. The forum has its own complaint service, and that is where complaints about posts and comments belong. Complaints about forum content should reach it, and the screen should read as a complaint that names the user it is about. Another user's post should also be open to complaint from its own menu when the viewer cannot delete it, the same way a comment's menu already offers this.

The reporting activity today takes `video_id` and `state` from the intent. It loads the reasons through the report-share API and shows them in `optionAdapter`, and on submit it builds `RequestParams.authParams`, adds `video_id` and `reporting_id`, and sends everything to the video report call. A comment's 投诉 menu already opens this screen with state "3". So the comment's id goes out as `video_id`, alongside `state=3`, to the video endpoint. The server treats that as a video report. The forum's complaint service never hears about it.

I don't want a second screen, because the reasons list, the free-text box and the submit flow are the same for all three kinds of content. What changes is where the report goes. I'll have a small `isForum()` check that is true for state "2" (post) or "3" (comment). When it is true, submit goes to `ForumApi2.service().reportComplaint(...)` instead of the video call. The params come from the forum's own common params (`app.ui.util.RequestParams.getCommonParams`, a different class from the player's `RequestParams`). To them I add `b_foreign_id` set to the incoming id and `type` set to the state, then the chosen option's `reporting_id` and `reporting_content`, and the trimmed description as `content`. I keep that base map in one helper, `forumParams()`, because the page request needs the same identity too. The video path stays as it is, and the early `return` keeps the two paths from both firing.

The reply comes back as a `MsgInfo`. I toast its `msg` and close the screen only when `state == 1`, so a refusal from the server leaves the user on the form to try again. A network failure toasts "请检查网络". The existing validation before this point, that an option must be checked, still runs first, because the forum branch comes after `checkedPosition` is read.

For the header, I'll grab `tv_gv_report_title` into a public `titleView`. In forum mode I set it to a new string `forum_complaint_title` straight away. Then I ask `getComplaintPage(forumParams())` for a `UserSummary` and, if its `name` isn't empty, append " @name". When that call fails or comes back with no name, the plain title stays, which is fine. The reasons list still loads the way it does now. I need to add `getComplaintPage` and `reportComplaint` to the forum service interface, pointing at bbs/complaint, and add the string resource.

On the post page in `TopicActivityForum`, the menu only offers delete. I'll switch the action to report, labelled 投诉, with `setVideoInfo(post_name, id, "2")`, but only when the delete button isn't visible and the post isn't the viewer's own (`user_state` not "1"). Board managers keep delete, and authors don't get to complain about their own posts.

In the tests, the existing comment test should now expect a request to bbs/complaint carrying `b_foreign_id=2`, `type=3` and `reporting_id=1`. A new post test should sign in, open another user's post, find 投诉 in its menu, and wait for both the reasons and the title "投诉 @夜雨听风". It then picks the first reason and submits, and expects the toast "投诉成功", the screen finishing, and a complaint request carrying `b_foreign_id=1`, `type=2` and `reporting_id=1`.